When a follow or unfollow of a label fails, the failure callback clears the loading indicator through a view model field named loadingState, using a cryptic call named h. Other follow paths already report through apiLoadingState. The failure path should report "not loading" for GET_SOCIAL_FOLLOW_UNFOLLOW on apiLoadingState, using the standard LiveData setter. That way the UI observing it stops showing the spinner after an error.

Today, in both branches of FollowLabelsFailureCallback, the error is logged under the "Communities" tag. Then an ApiLoadingState(false, "", "GET_SOCIAL_FOLLOW_UNFOLLOW") is pushed into MeldaLixViewModel.loadingState via h. After that, followResult gets the error built from the GetSocialError code. LabelFollowCallback's success path already clears MeldaLixViewModel.apiLoadingState, so loading state for the same operation is probably split across two fields. An observer watching apiLoadingState would then never see the failure clear it. The name h says nothing about whether it is a synchronous set or a post.

I'll target apiLoadingState and call setValue in both branches. The other failure callbacks already use setValue for feedItems, stockResult and friends, and these callbacks run on the main thread, so setValue fits better than postValue. The order stays as it is: loading is cleared first, then the error result is set, so observers see loading end before the error arrives. The same rename and setter cleanup is needed in the sibling failure and success callbacks for the Followers, MyFeed and Trending view models. I still need to check whether loadingState has other users before dropping it. A test should trigger each failure branch and assert that apiLoadingState ends as not-loading with the GET_SOCIAL_FOLLOW_UNFOLLOW tag, and that followResult carries the error code.